The finance activity detail screen still uses the old theme API and the old data-model names. It reads colors through CustomColorsPalette.text, typography through body, label, caption and title, spacing through FSDimens.spacing, and content fields through opaque names such as m0, m, M, N, L and g0. Other screens are being moved to the consolidated FSTheme tokens and to the renamed model fields, so this screen needs to follow and keep compiling. Its layout, labels and amount formatting should look and behave exactly as they do now.

The detail composables here, FinanceDetailRow, SectionHeaderRow and ActivityDetails, build a vertical summary of a finance activity. It starts with the major description, then the transaction id with a "#" prefix or the fallback id, then the total amount with a label. After that come date, card and status rows, and an optional breakdown of visible children under a divider. The text colors come from CustomColorsPalette.text.primary, the divider's from CustomColorsPalette.divider, every gap from FSTheme.FSDimens.spacing.large or small, and the typography from the short names body, label, caption and title. Labels come from UiMyFinanceInformationContent fields whose names are unclear: m0, m, M, N, L, g0.

The theme and the models are being reworked across the project. Nearby screens are moving to FSTheme.customColorsPalette.colorTextPalette, the colorBorderPalette and colorErrorPalette, typography names like bodyMediumRegular, labelLargeBold, captionMedium and titleMedium, and FSDimens.padding for gaps. If this file keeps the old names it probably stops compiling once the old tokens go away. So I make it a mechanical migration: map each old token to the new one with the same role and leave the structure alone. body becomes bodyMediumRegular, label becomes labelLargeBold, caption becomes captionMedium, title becomes titleMedium. spacing.large and spacing.small become padding.large and padding.small. The divider uses colorBorderPalette.borderSecondary with FSTheme.dimens.borderWidth for thickness. I need to check that those new tokens resolve to the same sizes and colors, or the screen will drift visually.

The content fields get descriptive names that follow their use. The total label is totalAmount when children exist and amount otherwise. The date row title is paymentDateText, still falling back to the literal "date". The card row uses paymentMethodText, the status row paymentStatusText, and the breakdown header resiMyFinanceTransactionDetails. On the child model, amount becomes transactionAmount with an amount property instead of value, and title/subtitle become majorDescription/description. The formatter formatAmountValue is now formatAmount, and formatDate is called as a top-level function with the date instead of as an extension. I'll check that its null handling matches, since I wrap it in let and still use orEmpty. Renaming the comment about m0 and m is worth doing, because the old wording only makes sense with the old names.

I keep the behavior exactly as it is. The parent breakdown row shows "" when its currency code is null or blank. A child's currency falls back to the parent's code only when the child's code is null, so a blank child code is kept. Spacers go only between child rows, never after the last one. The card and status rows, with their trailing spacers, appear only when maskedCardLabel or paymentStatus is non-null. None of these conditions change. Only the names they read change.

Other pieces still need a look: resolveStatusMessage, maskedCardLabel and formatActivityAmount in the utill package, which probably read the renamed model fields too. There is also the status-message mapping, and any previews or tests that build UiMyFinanceInformationContent with the old field names.

Tests should cover the formatting paths. They should check the total label chosen with and without visible children and the "date" fallback when content is null. They should check a blank parent currency giving an empty value, a null child code inheriting the parent's while a blank one does not, and no trailing spacer after the last child. A screenshot comparison before and after would catch any change in token values.